The coroutine lambda classes in this package do not compile. They refer to short aliases such as l42 and s5b that are never imported, and they cast the database connection to DatabaseConnection, which is not the real connection type. The goal is for these classes to build against the actual Kotlin coroutine and androidx SQLite types, with their behaviour left as it is.

ProgramStatusSuspendLambda extends s5b and takes completions typed as l42, but the file declares neither name. Its invoke and both branches of invokeSuspend cast the connection to DatabaseConnection, even though the thing actually passed is probably an androidx SQLiteConnection. The cleanest fix that keeps the code readable is to import kotlin.coroutines.Continuation as l42 and kotlin.coroutines.jvm.internal.SuspendLambda as s5b. I do not want to rename every use. SuspendLambda is internal to the stdlib, so the file also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is to rewrite the class as a plain suspend lambda. That would change the create/invokeSuspend dispatch on type, which I want to keep.

The same header and aliases belong in the sibling lambda files. SurveySyncSuspendLambda needs the same SQLiteConnection cast, and some files swap jh4 for Function2. The three connection casts here must all use SQLiteConnection. A cast that is missed either fails to compile or throws at runtime. A test should run type 0 and the other branch against a real connection and check that invoke and invokeSuspend get through their connection casts without a ClassCastException.